The WeChat callback handling checks the SDK's response codes against bare numbers, 0 for success and -2 for user cancel. This happens in the share and login paths of WXEntryActivity and in the payment callback of the pay entry activity. A reader has to already know the SDK's code table to follow the branches. If a literal is mistyped, nothing catches it, and the code could report a cancelled share as a failure or the reverse. The goal is to make these checks self-explanatory and tied to the SDK's own definitions. Behaviour must stay exactly the same.

Today onResp compares resp.errCode with the literals 0 and -2 in several places. For a share response, 0 fires ACTION_SHARE_SUCCESS, -2 fires ACTION_SHARE_CANCEL, and anything else goes to the else branch. After that comes a general non-zero check. For SENDAUTH, it calls SingleLoginFragment.LoginFail when the code isn't -2 and LoginCancel when it is. For share, it picks cancel or success on the same -2 test. The pay entry activity repeats the 0 / -2 split to choose between ACTION_PAY_SUCC, ACTION_PAY_CANCEL and PayErrorEvent.onFail.

The WeChat SDK already defines these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. I'll use those constants directly. I'd rather not add local constants or a helper, because that would create a second copy of the SDK's table that could drift from it. A plain constant swap keeps every branch structurally identical, so it is easy to review. I'm leaving the remaining literals alone, such as the getType() == 5 check in the pay activity, since they are outside this error-code cleanup.

The main risk is a silent semantic change, so before swapping I need to confirm that ERR_OK is 0 and ERR_USER_CANCEL is -2 in the SDK version the project uses. I also need to make sure BaseResp is imported in both activities. A test should drive onResp with a share, an auth and a pay response, each at code 0, code -2 and some other code. It should assert the same callbacks as before: the share, pay and login success, cancel and fail paths are each reached exactly as they are today.